The GI/RAC patching options fail in two ways. First, when a warning message or a target name contains an ampersand, a less-than sign or a double quote, it is written unescaped into an attribute and the serialized XML becomes malformed. This covers GI, RAC, single-instance, cluster ASM, HAS, listener and instance names. Second, when the options XML is read back, only the first gi_home entry is loaded and any further GI homes are silently dropped. Special characters should round-trip intact, and every GI home in the saved data should be restored.

Today the wrapper builds its XML by passing raw strings into MessageFormat patterns such as INIT_DATA_XML, GI_TARGET_XML, RAC_DATABASE_XML, SIDB_DATABASE_XML, CLUSTER_ASM_XML, and the per-instance patterns HAS_XML, LISTENER_XML, ASM_INSTACNE_XML and RAC_INST_XML. The comment says the arguments are inserted as-is, and that is the trouble. A target name like "db&test" or a warning message containing a quote goes straight into an attribute value. The resulting document cannot be parsed, or it parses to something different. Target names and the warning message are free-form text, so they are the ones most likely to carry these characters.

I want one small static helper in the class that escapes a string for use inside a double-quoted attribute. It replaces & first, then < and ". Ampersand has to come first, or the entities produced for the other characters would get their own ampersands escaped again. The helper passes null through unchanged, so any argument that is null today still reaches format exactly as before and nothing changes for existing callers. I am escaping at the call sites and leaving the patterns alone. The patterns mix attribute placeholders with child-element placeholders, such as hasElemXML and racHomeElemXML, that carry already-built markup. Escaping inside the patterns would mangle those children. So only these leaf text values get wrapped: warningMsg, giTargetName, racTargetName, sidbTargetName, the cluster ASM targetName, and each Instance's getTargetName(). The nested XML strings go in untouched, which also keeps the argument order the comments insist on, such as {4} to {8} in GI_TARGET_XML and rendered before selection_enabled in SIDB.

The read side needs nothing extra for this. The DOM parser decodes entities in attribute values, so the name that comes back from getAttribute should be the original. That gives me a round-trip guarantee without a matching unescape helper.

The second problem is in the parsing of TAG_GI_HOME. The code takes getElementsByTagName, checks getLength() > 0, and processes only item(0). A comment says GI is single "for now". But the writer side can emit one GI_HOME_XML per GIHomeElement, and giHomeElements is a list, so a saved configuration with more than one GI home loses data on reload. I will turn the if into a loop over every index of nList and process each element the same way. Every gi_target under a given gi_home still shares that home's source and destination attributes, and each resulting GIHomeElement is appended to giHomeElements. I need to make sure the new loop index does not clash with any index used in the nested gi_target, rac, sidb or listener loops. I also need to confirm that the source and destination lookups, done with getElementsByTagName on giHomeData, only reach that home's own children, and that this stays true with several homes. I'll update the comments that talk about only the first gi_home so they describe the loop.

Whatever builds the wrapper from input data should also be checked to see whether it already assumes a single GI home. If it does, it may need a look as well.

Tests should pin down three things. A warning message and target names containing &, < and " must serialize to well-formed XML and parse back to identical strings, with & not double-escaped. A null warning message must behave as it does now. An options document with two gi_home elements, each with its own targets, must produce GIHomeElement entries for both homes, with each target carrying its own home's source and destination values.